The Koin factory for the user task details screen no longer compiles. It passes named arguments (getUserTaskById, mediaDownloader, startUserTask and others) that UserTaskDetailsViewModel's constructor no longer declares. The screen's view model must resolve again, with each dependency reaching the right parameter.

UserTaskViewModelFactory builds UserTaskDetailsViewModel from seven scope.get lookups. They run in argument order, and the first missing Koin definition throws. The lookups are fine. The named arguments are the problem: getUserTaskById, getUserTaskByTaskId, getTagsUseCase, getSuggestedTasksUseCase, mediaDownloader, startUserTask and completeUserTask no longer match the constructor's parameter names. The sibling factories for DownloadViewModel, TaskProgramViewModel and TasksViewModel have the same mismatch, and DownloadViewModel's MediaDownloader parameter is now called fileUtils.

I'm renaming the arguments to userTaskByIdUseCase, userTaskByTaskIdUseCase, tagsUseCase, suggestedTasksUseCase, fileUtils, startUserTaskUseCase and completeUserTaskUseCase. The lookup types stay as they are. Dropping names and passing by position would also compile, but a reordered constructor could then silently swap parameters of compatible types, so named arguments stay. The order stays too, which keeps the fail-fast lookup order. A Koin module check test that resolves UserTaskDetailsViewModel would pin the wiring down. I still need to check the constructor's parameter types against each lookup.